In ConsultTwoTabFragment, the fixed menu entries ("newest", the optional "forced" entry, and "rank") set their site id by parsing the string "10118" at runtime. This is a roundabout way to write a number that never changes. The site id should be written as a plain integer value, and the menu should behave exactly as it does today.

When the fragment rebuilds menuList, it creates up to three MenuChildEntity items. Each one gets setSiteid(Integer.parseInt("10118")). The string is constant, so the parse always gives the same int. It adds a needless runtime call and reads as if the value might come from text. I will pass the int 10118 directly in all three places. The names, the list_type values 1, 2 and 3, the isIs_force() condition, and the insert positions all stay as they are.

I could pull the number into a named constant, but the value appears only in this block. The surrounding code already writes list_type as bare literals, so an inline int matches the local style. This tidy-up fits the other literal-to-meaningful-value cleanups going in alongside it.

A test should check that every menu entry has siteid 10118, with the forced entry present and absent. It should also check that each entry's name, list_type and list position are unchanged in both cases.